When Firebase delivers a new registration token, our messaging service treats that intent as an incoming push message because it carries extras. The token refresh never reaches the default handling, so the app can miss token updates. Token intents should go through normal handling, and real messages should be unaffected.

Today handleIntent in MyFirebaseMessagingService reads intent?.extras. If the bundle is non-null and non-empty, it builds a RemoteMessage and calls onMessageReceived, then returns. Anything else, including a parse error caught by the try, falls through to the default handling. The check looks only at the extras and never at the intent's action. A new-token intent, whose action is "com.google.firebase.messaging.NEW_TOKEN", also carries extras, so it gets misread as a message. The token path, probably onNewToken via the superclass, never runs.

The smallest fix is to exclude that one action before the bundle check and leave the rest as it is, except the doc comment, which I'll update. Checking for a known message action instead might reject message intents whose action I haven't confirmed, so excluding only the token action is safer. A null intent still falls through as before. A test should send a NEW_TOKEN intent with extras and confirm onMessageReceived is not called. It should also confirm that an ordinary intent with extras still reaches onMessageReceived.